The referral code dialog test is flaky. It waits for the error toast ("unknown code", then "网络请求失败") by checking that it is the most recent toast. The main screen also shows toasts of its own when its list requests are refused, and one of those can land last. The test then fails even though the dialog behaved correctly. The test should be reliable.

In mainScreenAsksForTheCodeUntilOneIsAccepted, after each failing confirm click, the test polls with ApiTestSupport.runUntil until ShadowToast.getTextOfLatestToast() equals the expected message. The main screen is running in the same test, and its list requests are probably refused by the fake api because they have no reply. Those refusals show toasts whenever their callbacks fire. If one arrives after the dialog's toast, the latest toast never matches, and runUntil probably gives up and returns false. Whether it works is decided by timing, not by the dialog.

What I want to check is that the message appeared at all. So I will switch both waits to ShadowToast.showedToast with the same text. Another option would be to give the main screen's list calls replies so they stop toasting. That ties this test to unrelated endpoints and is more brittle. One drawback of showedToast is that it can also match a toast that appeared earlier. The two messages here differ, and each appears only after its own click, so that is acceptable. I'll add a comment explaining why the checks ask whether a toast was shown rather than which came last. The dialog.isShowing assertions stay as they are.